The `clickText` helper on the test host's `Screen` has a second way to click. When no node in the text's ancestry has a click action, it fakes a down/up tap on the root Compose view. I want it back to one honest behaviour: invoke the nearest click action, and fail loudly when there is none. Tests should call the screen's real handlers directly rather than hide behind a simulated touch.

Today `clickText` finds the first semantics node whose Text matches, then walks up its parents looking for `SemanticsActions.OnClick`. If it finds one, it invokes it and returns. If not, it takes the centre of the node's `boundsInRoot`, picks the first view that is a `ViewRootForTest`, dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s there, and calls `settle()`. That fallback is the part I'm removing. It depends on layout bounds, which may be empty in the host window, and on gesture handlers reacting to synthetic events. When nothing happens it fails quietly and far from the cause, instead of at the lookup. The callers that needed it were the forgot-password and forgot-username links, which are text with a tap handler. Those tests can call `goToForgotPasswordPage`/`goToForgotUsernamePage` on the activity directly. The sign-out test is being dropped.

So I collapse the method into one chain: find the text node, take the first ancestor-or-self that has OnClick, and invoke its action. `first` throws a NoSuchElementException when nothing is clickable, which is the loud failure I want. The `SystemClock` and `MotionEvent` imports then go unused and should be dropped. I'll check that no remaining test calls `clickText` on text without a click action. A test of this helper should pin both sides: clicking text inside a clickable parent fires its action, and text with no clickable ancestor throws.